The Vivo payment agent abandons purchases that should go through. A payment asks for runtime permissions, and the system prompt pauses and resumes the activity. When the activity comes back, the agent treats the purchase as left behind in the Vivo cashier and, after about a second, reports it as cancelled (-2). This happens even though the order is still being fetched from our server and the SDK has not been opened yet. Only a resume that happens after the SDK cashier has really been shown should count as abandonment. The tests should cover both cases.

Today `VivoAgent.pay` calls `checkAndRequestPermissions()` and then sets `mPayStates = true` straight away, before the order request has even started. `onResume` checks that flag. If it is set, it starts a plain `Thread` that sleeps 1000 ms and then, if the flag is still set and `mPayParams` is non-null, marks the pay -2 and calls `onPayFinish`. So any pause and resume during the order fetch, such as the permission dialog that `pay` itself may trigger, ends the purchase as abandoned. The real SDK result then arrives later with nothing waiting for it.

The flag means "the Vivo cashier is on screen". I will set it in the order task's success branch, just before `VivoUnionSDK.pay`, and no longer in `pay`. That is the only place where the claim is true. I also want the delayed check to run as a one-second `postDelayed` on a main-looper `Handler` instead of a sleeping thread. Then `onPayFinish` runs on the main thread like the other outcomes, and there is no interrupted-sleep branch to swallow. While I am in that area, `checkAndRequestPermissions` should clear `mNeedRequestPMSList` first. Otherwise every pay adds the same permissions again.

This reshapes the test file. `awaitResult(boolean runMainLooper)` existed because some results came from a bare thread and needed no looper work. Now every outcome goes through the main looper, so the `false` branch would just spin until it timed out. I will pull the polling loop into a small `runUntil(BooleanSupplier)` that idles the main looper and sleeps 10 ms for up to 500 rounds. `awaitResult()` will use it with no argument, and the existing callers, including the activity-result test, drop the flag.

`resumeWithAPendingPayAbandonsIt` has to change its setup. Under the new rule, a resume right after `pay` no longer abandons anything. The first half sets the fake SDK's next result to `(false, null)`, which probably keeps it from reporting an outcome. It then uses `runUntil` to wait until the `"pay "` line for `VivoUnionSDK` appears in the log, so the cashier is really open before pause and resume. Because the abandonment is now a delayed main-looper task, the test has to move the looper clock forward with `idleFor(Duration.ofSeconds(1))`. Only then should it expect -2.

The second half pins down the bug itself. After clearing the results, the fake SDK is set to succeed with "9000". The test calls `pay` and immediately pauses and resumes, the way the permission prompt would while the order is fetched. It waits past the one-second window and then expects 0, not -2. One thing to check: this depends on `mPayStates` not still being set from the abandoned first pay, so I need to look at where the flag is cleared after `onPayFinish`. I should also check that `Thread.sleep(1100)` really lets a stray delayed check fire in this looper mode. If it cannot, the assertion proves less than it appears to.

`payErrorPaths`, the fee-item test, the retry test and the server-order test need only the new `awaitResult()` call. Their behaviour does not depend on the flag. The server-failure path still sets the order-fetch failure reason and never reaches the spot where the flag is now set. Other callers of `onPause` and `onDestroy` are handled outside this test file.